The frame picker adapter in the preview screen refers to Glide through short names like `com.bumptech.glide.l`, `c_2.a(...)` and chains of `b()` and `a()` calls. It is unclear what these stand for, and they do not match Glide's published API, so the adapter cannot be read or checked against the library's documentation. It probably does not build against a normal Glide dependency either. The adapter should use Glide's public API and keep today's behaviour: bitmap loading, center-cropped images, and an orientation-specific placeholder for the current-frame thumbnail. This is part of a wider pass doing the same across the app.

`FrameAdapter` holds a Glide request manager in a field typed `com.bumptech.glide.l`. The constructor fills it from `com.bumptech.glide.c_2.a((Activity) activity)`. Two places load images through that field. The first is the thumbnail of the currently chosen frame, which switches on `MyApplication.orientation` ("landscape", "potrait", "square") and runs `glide.b().a(thumbPath).b().a(R.drawable.thumb_xxx).a(thumb)`. The second is the per-item binding, which runs `glide.b().a(framePath).b().a(holder.thumb)` in all three orientation branches. The single-letter names are unclear. I read them as the usual Glide chain: request manager, `asBitmap`, `load`, `centerCrop`, `placeholder`, `into`. A two-argument-looking `a(...)` takes a drawable resource id in one position and an ImageView in the last, which matches `placeholder` and `into`.

So I am mapping each call to its public-API name without changing what it does. The field becomes `RequestManager`, obtained with `Glide.with((Activity) activity)`. Both chains become `asBitmap().load(path).centerCrop()`. The thumbnail chain adds `placeholder(...)` with the same per-orientation drawable before `into(thumb)`. The item chain has no placeholder, exactly as now. I am deliberately not folding the three identical item branches into one, and I am not dropping the `try`/`catch` blocks. That would be a behaviour-neutral cleanup, but it mixes concerns. Keeping the structure makes the rename easy to verify line by line.

One edge case is `Glide.with` on an Activity, which ties requests to that activity's lifecycle. Keeping the `(Activity)` cast keeps that binding and avoids picking the FragmentActivity overload. Another is the order of `centerCrop` and `placeholder`. Both are request options, so order does not change the outcome, but I keep the existing order. Paths built from the `frames_and_transition` preference may be relative when unset, and that stays as is.

The same rename has to happen everywhere these short names are used, not only here. That includes `FolderAdapter`, the preview activity's imports and its cache-clearing and pause calls, `ImageCreatorService`, and the video play screen, plus other libraries with similar names such as the seek bar and shimmer widgets. Any remaining references still need a search across the project. The main check is that the project compiles against the real Glide artifact. Beyond that, a UI test should confirm that the selected-frame thumbnail shows the placeholder matching each orientation while loading, and that list items render center-cropped bitmaps.